Opening an event's detail from the events list in a test currently needs a JVM-wide hack: the test has to change what URL.getContent returns before the screen loads its picture. The picture display should not depend on URL.getContent at all, so the test runs without rewiring global URL handling.

DatuActivity.loadImageFromUrl opens a URL, casts URL.getContent() to InputStream and builds a Drawable from it. That cast only holds on Android. On the desktop JDK, getContent turns a picture into an AWT image. So InfoTest installs a content handler factory that returns the raw stream. setContentHandlerFactory can be set only once per JVM, which is why the test swallows the Error on a second call. That leaves process-wide state that other tests inherit. I'm dropping loadImageFromUrl and its now-unused imports (BitmapDrawable, Drawable, IOException, InputStream, URL). The activity already pulls in universal-image-loader, which probably covers loading the image. I still need to check that nothing else calls this helper before deleting it. Once it's gone, the factory block in the test has no purpose and can go too.

Nearby, DaTuFrament and AnJianFrament store their constructor argument both in a field and in the arguments Bundle. I'll keep only the Bundle, so a recreated fragment follows the same path as a fresh one, and I'll update the javadocs to match. I need to confirm the views read "url" and "aj" from getArguments(). The test should still open HuoDongActivity, tap the list and show the stored cover picture with no factory installed.